When the server is down at launch, the splash screen shows a retry dialog. If the user moves on and the splash closes, its connection polling keeps running. Later, going offline on a different screen makes that finished splash pop its retry dialog again over whatever the user is doing. The polling should end once the splash is destroyed, so that no stray retry dialog appears after the user has left it.

Right now S_SplashScreen inherits connection polling from ADS_SplashActivity. A retryRunnable is posted on retryHandler, and ConnectionRetryCallback's poller may replace it. Nothing removes that runnable when the activity goes away. Whenever the network drops later, the dead splash's poll still fires and shows its retry dialog. The simplest fix is to override onDestroy in S_SplashScreen, call super, and then remove retryRunnable from retryHandler. I'm putting it in the subclass rather than changing the ad SDK's base class. Removing only that runnable is enough because the other poller, as I understand it, reuses the same field. That needs a quick check.

The existing test serverDownShowsTheRetryDialogOrWithoutRetryCarriesOn already stops the server and waits for the retry dialog. To extend it, launch() in ServedApp has to return the ActivityController instead of discarding it. Then the test can drive the splash through pause, stop and destroy.

After the splash is destroyed, the test dismisses the dialog it captured and sets the shadow ConnectivityManager's active network to null to simulate going offline. It then idles the main looper for three seconds, so any leftover poll gets the chance to run, and asserts that the dialog is not showing. Finally it restores the saved NetworkInfo, so the rest of the test, which relaunches with retryOnError off and expects S_FirstSplashActivity, still works with a network.